The app reports two different device ids. The hidden dispatch call asking for the device id returns Android's per-app ANDROID_ID, while the activation values take theirs from another provider. Every place that reports a device id should give the same single id, so records line up.

Today the static dispatch on PrireRoApplication checks the key. For 704914046 it calls androidDeviceId(), which reads Settings.Secure.ANDROID_ID through the content resolver and turns a null into "". Any other key returns appScriptNavs. Separately, ActivationRenderValues fills device_id from DeviceIdProvider.getDeviceId(). That gives two independent sources that can disagree. I could keep androidDeviceId() and point activation at it. Instead I am routing both through one shared UdidProvider.getUdid(), so there is a single definition of the id. androidDeviceId() and the Settings import then become unused, and I drop them.

The old method guaranteed "" instead of null. I still need to check that getUdid() never returns null, and that it works from a static context without the application instance. Other callers of DeviceIdProvider probably need the same switch. A test should pin two things. First, dispatch with key 704914046 returns the same value as ActivationRenderValues' device_id. Second, every other key still returns appScriptNavs.